The window-insets listener classes have meaningless names such as I0_2, u_2 and w_2. This makes the points screens and the layout helper hard to read and review. Give them descriptive names that say what each one does, and keep the padding behaviour exactly as it is today.

PointsProductDetailActivity attaches an insets listener to its root with ViewCompat.setOnApplyWindowInsetsListener(root, I0_2(16)). PointsMallActivity does the same with I0_2(14). The class's own doc comment says it pads the screen root by the system bars, so the header sits below the status bar and the footer above the navigation bar. It reads WindowInsetsCompat.Type.systemBars(), and its kind argument names which screen is using it. The name I0_2 says none of this. The listeners LayoutHelper uses are the same, u_2 for the top views and w_2 for the bottom view. This is a pure rename: SystemBarsInsetsListener, StatusBarInsetsListener and BarInsetsListener. I keep the existing packages and constructor arguments, so the kind values 16 and 14 and the LayoutHelper arguments are passed unchanged.

Changing packages or merging the listeners would widen the change and risk altering behaviour, so I leave that alone. Every reference has to follow the rename: imports and call sites here, in PointsMallActivity and in LayoutHelper. Any other users across the project still need a search so the build compiles. No logic changes. If a check is wanted, it only needs to confirm that each screen's root padding, and the padding of LayoutHelper's top and bottom views, are the same as before.